The `Bounds` dialog class is hard to work with because its fields have names that say nothing about what they hold. The static `anchorX`, `instance2`, `anchorY` and `flagA` hold the paged message box, the chat box, the chat list and the current line scroll. The instance fields `type`, `selected`, `source`, `frame`, `collision` and `sequencer` hold a lifetime, a countdown, three button nodes and an overflow flag. Readers and tests keep having to work out which is which. I want every one of these fields to carry a name that describes its role, with dialog behaviour left exactly as it is.

Today `Bounds` keeps several pieces of dialog state in fields whose names do not match their role. `anchorX` is the box that `openBounds` opens and pages through: each page of text becomes the next box, and it is cleared once the last page is dismissed with event 8000. `instance2` is the box that `initialize` creates with state 5, centred and placed near the bottom edge. `anchorY` is the `Frame2` list built alongside that box. `flagA` is the scroll offset that `Config.getPointerY`, `Display.getIndex` and the fallback in `Config.getLineHeight` read. On each box, `type` holds whatever value `show` was given as its second argument. Here `initialize` passes 100000, and the tests expect 99999 on other boxes, so it behaves like a lifetime, not a kind. The flag named `sequencer` is set in `show` when the box's height would go past the screen height minus 80 and is capped, so it really means "scrollable".

The `Node2` fields `source`, `frame` and `collision` are read through a scatter of one-line helpers in `Client`, `Layout`, `Context`, `Counter2` and `Sprites`, and those helpers give the nodes contradictory names. For example, `source` is returned by getPrimary, getTitleText, getDisplay and resolve. The test checks that `source.accumulatedX` is 8000, the code that closes a paged box. So `source` is probably the centre button, `frame` the right one and `collision` the left one. `selected` sits next to `type`, and I read it as a countdown; I still need to confirm that against its uses before I rename it.

I am going to rename the fields directly rather than add more accessors. The helper methods already exist and only return these fields, and piling another layer of well-named getters on top would leave the confusing names in place at every direct use. The fields are public and the tests touch them directly, so every reader has to move together. That means the helpers in `Config`, `Client`, `Display`, `DialogUtil`, `Counter2`, `Sprites`, `Layout` and `Context`, plus whatever other files use these names, which I have to track down across the project. I will also give the `kind` parameter of `show` the same lifetime name, and rename `xClient` in `initialize` to `listener` so it matches the field it feeds.

I will keep this strictly to names. The helper method names such as `Palette`, `getHandle` and `getSelected` also read oddly, but renaming their callers would spread the work far wider, so they stay as they are for now. `Frame2`'s own fields are outside this work too. So the chat list's `instance2` field keeps its name even though the static `instance2` on `Bounds` goes away, and the test line asserting 36 on it should read the new list name with the old member name.

One edge case needs care. The test's cleanup chains assignments, nulling `Overlay.dialog`, the paged box and the chat box in one statement, then clearing the list and zeroing the scroll offset. With the new names this must still reset all five, or state will leak between tests. The null checks also matter: `getLineHeight` falls back to the scroll offset only when the chat list is null, and `Layout.resolve` returns null for a null box. Both conditions must carry over unchanged.

The tests should pin down that nothing moved except names. That means the same lifetime values of 99999 on boxes, the 8000 code on the centre button, the scroll offset going to 12, 0, 80 and then the maximum scroll as the user presses keys and drags, the chat list's `accumulatedX` going to -40 and back to 0, and the paged box becoming null after the final dismiss. Every assertion keeps its expected value and only the field it reads changes.